The daily evaluation list screen no longer builds against the reworked shared list-paging base, page strategy and evaluation adapter. The way it reads the current page and page size, sets the first page, and hooks up item clicks no longer matches those pieces. The screen must keep working exactly as before. The first page loads once the enter animation finishes, and pages count from 1. Pull-to-refresh and load-more request the right page. Tapping an evaluation still opens the detail page with the item under the "extra_daily_evaluation" key.

Right now the fragment treats the base class's paging helper as a property, `pageStrategy`. It reads the page through `getPage(isRefresh)` and the size through `getPageSize()`. It configures its own strategy in the `pageStrategy()` override with `setFirstPage(1)`, and registers clicks through `adapter.setItemClickListener`. The shared paging pieces and the adapter have probably been reshaped alongside this. The strategy is now reached through a `getPageStrategy()` call instead of a property. Page size and first page are Kotlin-style properties. The adapter exposes an evaluation-specific click setter. That leaves this fragment as a caller of members that no longer exist in their old form. I still need to confirm the exact new signatures in the base fragment, `PageStrategy` and the adapter before relying on them.

The fix is to follow the new shapes rather than add shims. I call `getPageStrategy()` everywhere the strategy is read: both request sites and the `updatePage` call after the adapter has applied new items. I read `pageSize` as a property, assign `firstPage = 1`, and register the click through `setOnEvaluationClickListener`. A tempting alternative is to collapse the duplicated request in `onEnterAnimationEnd` into a call to `obtainNorvaRix(true)`, since the comment there says it is the same request. I leave that structure alone so this stays a pure API adaptation. I just keep both call sites in step. The ordering matters. `updatePage` must still run after the adapter update and receive a `toList()` copy. The refresh/load-more indicator must still close afterwards with the same `isRefresh` flag.

Any other fragment built on the same base or adapter probably needs the same treatment, so I should search for remaining uses of the old names. A test should pin three things. First, a refresh, including the first load after the enter animation, requests page 1 with the strategy's page size. Second, a load-more requests the next page after `updatePage`. Third, clicking an item navigates to the detail fragment with the item under "extra_daily_evaluation".